The IM kit has its own application-context holder, while the base utilities already provide a shared one. Classes such as the @-mention modifier should get their context from the shared base accessor, so the kit stops depending on a parallel holder and every caller uses one source of context.

AtModifier resolves its highlight color at field initialization by calling ContextCompat.getColor with the context from the kit's AppContextHolder and R.color.color_wm_blue. The base module's com.ixsavan.wemay.base.utils.AppContext also exposes getContext(), so I swap the import and the call. Behavior stays the same as long as AppContext has been initialized by the time an AtModifier is constructed. Because the color is read in a field initializer, an AtModifier built before the base context is set would probably fail, so the order of initialization is worth checking.

I am not adding a wrapper or keeping AppContextHolder as a delegate. The goal is one source of context, and the kit's other users (EmojiHelper, SharedPrefsUtils, ClipboardUtils, BaseMessage, WMIMImagePicker, AbstractBaseFragment) move to AppContext the same way, including the one call site that uses AppContextHolder.get(). Once nothing references AppContextHolder it can probably be deleted. A test should confirm that the modifier's color matches color_wm_blue when the base context is set.